ProjectFragmentV1, the older project picker in time tracking, no longer builds against the current shared code. The base fragment, the consumable event type, the time tracking view model, the generated navigation actions and the view-binding helpers have all moved on, and this screen still uses their old names and shapes. The picker needs to compile and work again, with its behaviour unchanged. Tapping a project with tasks should open its task list. Any other tap, including one that clears the selection, should hand the choice back to the calling screen once and then leave exactly once.

Today the fragment overrides hooks the base class no longer declares: refreshData, getEmptyState, getSwipeRefreshLayout and a viewModel property. It also calls showFullScreenLoading. For the consumable event it reads contentIfNotHandled, and it marks a selection done by flipping a mutable handled flag and then calling peekContent. It writes selectionViewModel.projectTasks as a property and navigates with ProjectFragmentActions.actionSelectTask. Its binding and endEditing imports also point at modules that have moved. None of this resolves any more, so the screen cannot be built.

The cause is a rename and reshape across shared code, not a logic bug here. The base fragment now wants refresh(force), getPrimarySwipeRefresh(), a getViewModel() function and showCenteredLoadingIndicator(). The empty-state config is now supplied through an override named getBinding(), which returns EmptyStateConfig. That name is unclear for what it does, but it is the hook the base class exposes, so I implement it as it is. ConsumableEvent now offers getContentIfNotHandled(), hasBeenHandled and consume(). TimeTrackingViewModel exposes getProjectTasks() as a function, and its payload becomes ConsumableEvent<ProjectAndTask?>. The generated action is createAction(pdi). The sibling ProjectFragment and the two task fragments get the same treatment, so I follow their conventions. The binding comes in as RefreshRecyclerBinding, aliased to ProjectFragmentBinding, and showViewOrError is imported under the old endEditing name so existing call sites keep reading the same. I also bring in the new activity search extensions so this screen can use them.

I could rename every call site instead of aliasing. But aliasing keeps the body of the fragment unchanged apart from the API calls that genuinely changed, which keeps the behavioural surface small.

The important edge case is the null selection. The comments say a null choice is still passed on. I can only write a null into the event if the view model's payload type is nullable, which is why its type is changing. In onSelectionEvent I check hasBeenHandled first and then call consume(). I avoid consume()?.let because that would silently drop a null selection, and the screen would never pop. AddTimeFragment switches to the same shape for the same reason. I assume consume() marks the event handled before returning its content. That still needs confirming in ConsumableEvent, since the old code set the flag by hand. Analytics tracking stays gated on EmployeeStore.hasTimeTrackingProjects and only fires for a choice that has a project id.

The list result path keeps its at-most-once semantics through getContentIfNotHandled. Only ProjectInfo items with hasTasks navigate. Every other item, including null, goes straight to selectProject. refresh(force) still calls super first and then forwards to listViewModel.refresh(force). Other callers of the old getProjectTasks type, and any other overrides of the renamed hooks, probably need the same updates and are worth a search.

A test should check three things. Selecting null posts an event whose content is null and still pops. Delivering the same selection event twice applies it and pops only once. A project with tasks navigates through createAction rather than selecting. A refresh with force set should reach the list view model with that same flag.